The popup view that shows the cut-in ad sets the layout gravity of its previous arrow, next arrow and loading spinner with bare integers (19, 21, 17). Nobody reading the code can tell where these views sit without working out the bit flags by hand, and a wrong number is easy to miss in review. Each placement should be spelled out with the platform's named gravity values. The arrows must stay vertically centred on the left and right edges, and the spinner must stay centred, exactly as they are placed today.

In the popup's layout setup, `leftArrow`, `rightArrow` and `progressBar` each get a `FrameLayout.LayoutParams` whose `gravity` is a raw number. I decode them as follows. 19 is 16 plus 3, which is `CENTER_VERTICAL` with `LEFT`. 21 is 16 plus 5, which is `CENTER_VERTICAL` with `RIGHT`. 17 is `CENTER`. The placement is correct, but the meaning is hidden, so I want to write the named flags combined with `|`. That needs an import of `android.view.Gravity`.

I choose `LEFT` and `RIGHT` over `START` and `END` on purpose. `START` and `END` are different bit values and follow layout direction. In a right-to-left locale they would swap the arrows to the opposite sides. This cleanup must produce exactly the same integers, so I keep the absolute flags. Whether the arrows should mirror in RTL is a separate decision. `Gravity.CENTER` already equals `CENTER_VERTICAL | CENTER_HORIZONTAL`, so it is the direct name for 17.

The same kind of magic-number cleanup is happening in the sibling paging view and in `PageControlView`. I'll keep the style consistent there: `MATCH_PARENT`, `WRAP_CONTENT`, `LinearLayout.HORIZONTAL`, `View.GONE` and `TOP | RIGHT`. Other literal gravities elsewhere in this class probably deserve a look too. A test only needs to pin the values. After layout setup, the arrows' params should report 19 and 21 and the spinner's should report 17. That proves the rendering is unchanged.